ServerListManager has several spots where a value goes into a local variable that is used exactly once, right on the next line. Examples are a thread that is built and then started, a merged server info and entry, an alias of `se`, and a lookup result that is only returned. Inline these so the code reads more directly, with no change in behavior.

The class has a handful of single-use temporaries. In one place a Thread `a` wraps the runnable `o` and is only started. In the replace-entry branch, `tempSi` holds the result of `mergeServerInfos(serverInfo, se.getServerInfoRef())` only so it can go into the new ServerEntry. `tempSe` is just another name for `se` before `removeServerEntry(tempSe, true)`. `getServerList` casts the `_serverLists` lookup into `sl` and returns it. None of these names adds meaning, and `tempSe` in particular makes it look as if a copy is involved when it is the same reference.

I'll inline each one and keep the order of evaluation. The merge still happens when the new entry is built, before the old entry is removed and the new one added. The thread is still created and started once. The cast on the lookup stays. Behavior should not change, so no new test is needed. The existing tests for replacing a server entry and for looking up a list by service type should keep passing.